DialogUtil carries many redundant wrappers that all just forward to showLoading and dismissLoading. Call sites use them inconsistently, which makes the loading API confusing. The aliases should go, and every caller, including UnifyTodoActivity's search and page-change paths, should use the canonical names.

Today UnifyTodoActivity calls DialogUtil.showLoadingDialog(getActivityContext()) in two places: when the ViewPager selects a page and when the search IME action fires. Both then post a search event, and the fragment closes the loading dialog once its data is in. showLoadingDialog(Context) only forwards to showLoading(context, true). The real reason for touching this file is the wider cleanup in DialogUtil. It drops showLoadingDialog, showProgressDialog, dismissLoadingDialog, hideLoading, dismissProgressDialog, dismiss and hideKeyboard, which leaves showLoading and dismissLoading as the single entry points.

I call showLoading(getActivityContext()) with no cancelable argument. Keeping the one-argument form keeps the old cancelable-true behaviour, as long as DialogUtil still has a one-argument showLoading that defaults to true. I need to confirm that. Every other caller of the removed aliases has to move as well, and the build is the real check for that. Worth a manual test: switching pages and searching still shows the loading dialog, and the fragment still dismisses it.